Parameter names in the like-list paging task (the task that loads more likes for SceneLikeListAty) are unclear: the constructor takes `scenelikelistaty`, and the callbacks take a bare `i`. Readers can't tell at a glance what each value means. Rename them to say what they hold, with no change in behaviour.

LikeListMoreTask stores the activity it gets through a constructor parameter named `scenelikelistaty`. Its onPostExecute takes an int `i` and treats 0 as success. Its onProgressUpdate takes an int `i` and does nothing with it. Because of these names, the success check reads as `i == 0`, which hides that it is a status code.

I'll rename the constructor parameter to `activity` and assign it with `this.activity`, since it shadows the field. I'll rename the result to `status` and the progress value to `progress`. I'm renaming rather than adding constants or comments, because the meaning is already clear once the names carry it.

For consistency, similar renames go into the sibling tasks: LikeListLoadTask, MsgCountLoadTask, the Load*Task classes, ReportSubmitTask and SceneLikeAdapter. Since these are only parameter names, no callers change. Behaviour, including clearing isLoading before the status check, must stay identical, and the existing paging behaviour should still pass unchanged.